The multi-select pick dialog can still close when the user taps outside it, which silently drops their selections before they press Done. Whenever the dialog is in multi-select mode, outside taps should not close it. Single-select should still close on an outside tap.

Right now `MustacheDataPickDialog.onCreateView` turns off cancel-on-outside-touch only when `getArguments()` is non-null and its `ARG_IS_MULTI_SELECT` boolean is true. A bit later, the Done button's visibility and the padding of `lnlContent` are decided from the `isMultiSelect` field instead. These two checks can disagree. If `isMultiSelect` is probably set some other way, or there are no arguments at all, the Done button shows but an outside tap still dismisses the dialog and the picks are lost. I still need to look at how `isMultiSelect` gets its value.

I'd rather not make the arguments check more defensive, because that keeps two sources of truth. The better fix is to disable outside-touch cancel in the else branch of the existing `!isMultiSelect` check. That way "Done is visible" and "outside tap doesn't close" always go together. In single-select mode the dialog keeps its default outside-touch behaviour. A test should check both cases: in multi-select, Done is visible and an outside touch leaves the dialog open; in single-select, Done is gone and an outside touch closes it.